The attestation command still reads its client info through the old ClientInfoProvider type. The playback stats sender and the dependency wiring now supply an ApiCallbackProvider instead, so that cast no longer matches what is injected. The attestation request should keep getting the same callback as before.

In CommandRouteHandler the attestation branch takes runner.clientInfoProvider as a plain Object. It casts it to ClientInfoProvider and calls getClientInfo() to get the ApiCallback. That callback supplies hasAccount() and goes into AttestationService.newRequest together with the identifier. Elsewhere the same dependency is moving to ApiCallbackProvider: PlaybackStatsSender now holds one, and the provider switch casts clientInfoProviderProvider's result to ApiCallbackProvider. Once the injected object is an ApiCallbackProvider, the old cast would probably throw a ClassCastException at runtime.

I could call current() directly. But ApiCallbackProvider is gaining a getClientInfo() that just returns current(), and it exists for the stats sender and this command. So the smallest fix is to change only the cast type and keep the call as it is. Anything else that still casts this field to ClientInfoProvider needs a look. A test should check that the attestation request gets the provider's callback and its hasAccount value.